The face selfie screen works out its capture settings by converting the selfie entry in its own way, not from the per-selfie capture configuration the server sends. Whether the switch-camera button is shown should follow the capture config delivered with each selfie.

Today, in FaceSelfieFragment, the screen reads a SelfieState from the "selfie_config" argument and picks the selfie at count, which defaults to ZERO_INT. It then builds captureConfig by calling toCaptureConfig() on that entry, and hides buttonSwitchCamera when isSwitchCameraVisible is false. Because the entry's settings go through that conversion, the fragment does not simply use what the server sent for that selfie. Each SelfieDetails entry now carries a captureConfig deserialized from "capture_config". So I read that field directly and check its switchCameraEnabled flag, rather than keep a conversion step the server data no longer needs.

The null behaviour stays the same. getOrNull returns null for an out-of-range count, and a missing config keeps the button visible. Only an explicit false hides it. SelfieCaptureConfig probably needs to be Serializable, since it travels inside the serialized state. I still need to check other callers of toCaptureConfig and any other uses of isSwitchCameraVisible. Tests should cover three cases: a false flag hides the button, a missing config shows it, and an out-of-range count shows it.